Callers read and write preferences through the preference store's oddly suffixed accessors (getBoolean2, getInt2, getString2, putInt2 and similar). The names are confusing and hard to discover. They should use the plain, conventional accessor names everywhere, in both app code and tests, with the same keys and default values as now.

In TempWarning, isWarningEnabled, getWarningDuration, getCpuThreshold and getBatThreshold all call the store's getBoolean2 or getInt2. The defaults are false, 5 * 60 * 1000, 45 and 45. The "2" suffix tells a reader nothing. Other classes use the same pattern, for example FloatingStatusManager, FloatingDesktopManager and the tests. Renaming the accessors to getBoolean, getInt, getString, putInt and getStringSet makes the store read like a normal preferences API. I am renaming rather than adding wrapper aliases, so that only one set of names exists.

Every key string and default value has to stay exactly the same, so stored user settings still resolve. The store class itself and any caller I don't list here probably need the same rename, and I still need to check for them. If a same-named overload already exists with different semantics, that needs a look before I rename. The existing tests, such as SettingsTest and HomeScreenTest, should keep asserting the stored values through the new names, which confirms behaviour is unchanged.